The error callbacks in the cold-storage list screen and many other fragments and activities check `getCode()` on the `Response` they receive. That `Response` type now offers `code()` for the HTTP status instead, so these checks no longer build. The app must compile again, and an expired session (HTTP 401) must still send the user to log in again everywhere it did before.

Every `onError(Response, int, Exception)` handler in `ColdStorageListFragment` does the same thing. It runs any UI cleanup it needs, such as `removeLoad()` or stopping refresh and load-more on `mListView`. Then it calls `relogin()` only when the response status is 401, and any other status is ignored. The status is read through `getCode()`, but the `Response` class these callbacks are given now exposes the status as `code()`, probably because the HTTP library was updated. So every call site breaks in the same way, here and in the other screens like `PlcRealDataFragment`, `DeviceTrackFragment` and `ProjectDetailActivityNew`.

The smallest fix that keeps behaviour the same is to call `code()` at each site and leave the condition and the cleanup untouched. I could instead move the 401 check into a shared helper on `BaseFragment` or `BaseActivity`. That would mean reworking many handlers that differ slightly in their cleanup, which is more than this needs. I also won't switch to the callback's own `int code` argument. It is unclear whether that value is always the HTTP status, so I keep reading the status from the response itself. The remaining files that use `getCode()` still need a search so nothing is missed. A test should check two things. A 401 response calls `relogin()` while other statuses do not. The loading and refresh cleanup still runs for every status.